The article-tag endpoints, and the other data sources' endpoints, still build their request URLs on the fixed AppConfig.BASE_URL. All of them should use the AppConfig.channelCode prefix instead, so every endpoint in the app targets the same configured prefix and none is left behind on the old base.

TagArticleDataSource builds TAG_ARTICLE_V1_URL and TAG_ARTICLE_V2_URL by joining AppConfig.BASE_URL to the tag_to_article paths. The same pattern appears in the user post, view count, release post, section, post detail, topic follow, comment, article interaction and Kotlin HomeDataSource classes. I keep each path suffix exactly as it is and change only the prefix, to AppConfig.channelCode, in all of them. Doing it everywhere matters because CommentDataSource and PostDetailDataSource share a path, and a half-done switch would split traffic between two prefixes. The name channelCode is unclear for a URL prefix, so I still need to check that it holds a full scheme and host with no trailing slash. The paths start with a slash, so a trailing slash would double it.

These are static final fields, and most probably take their value when the class loads. If channelCode is assigned at runtime, it has to be set before any data source loads. A value assigned later would probably not reach URLs that were already built. A test should check that each URL constant equals channelCode joined to its original path.